The domestic transfer confirmation presenter keeps the active transfer process in a field called autopayTerms. It exposes it through getAutopayTerms, and the memo setter is named setAutopayTerms. None of these deal with autopay terms. They hold the current transfer process and set its reference text. The misleading names confuse anyone reading the fragment that uses them. They should describe what they actually hold and do.

The presenter stores whatever confirmation.getCurrentProcess() returns, a BaseTransferProcess, in autopayTerms. Its setter passes a string to setReference on that process, and the fragment calls it with the memo text. The getter is used in several places in the fragment: to reach the InputUnitSubprocess, to toggle edit mode and amount editability on the account and transfer subprocesses, to clear autopay date info, and to build the date info message. onAutopayClosed shows progress and calls checkAndContinue on the same object. The name matches nothing here; it is unclear why it was chosen. I'll rename the field and getter to currentProcess and getCurrentProcess, matching the call that fills it, and the setter to setReference, matching what it forwards to.

Behavior stays the same. The null guards in setReference and onAutopayClosed stay as they are. So does the progress check that blocks a duplicate checkAndContinue. Every caller in the fragment has to switch to the new names in the same change, or the build breaks. I'll also look for other callers in the project. I'm leaving onAutopayClosed's name alone for now, since the fragment calls it from its continue path. Nothing new needs testing. Existing tests that reference the old accessors need updating. A check that setReference reaches the process's reference and that onAutopayClosed still calls checkAndContinue only once while progress is showing would confirm nothing shifted.